The provider-side receiver code reports exception events to the event system using bare numbers such as 703, 704, 705, 706, 702 and 511. Nothing in the code says what these numbers mean, and the same number covers unrelated failures. For example, 511 is used both for an unauthorised bulk request and for a malformed bulk payload, and 703 covers both JMS errors and unexpected Java exceptions. Operators and maintainers need each failure reported under a clearly identifiable event code, defined in one place and used the same way by every receiver.

The fire-and-forget receiver reports failures through `sendExceptionEvent` and `eventPI.sendExceptionEvent`, passing an integer literal and a message. In `onMessage`'s catch chain, `UnknownServiceException` reports 704, `InvalidServiceException` 705, and both `RemoteException` and `ServiceException` 706. A `JMSException` and the generic `Exception` fallback both report 703. The poison-message handler reports 702. In bulk processing, 511 is used three times: for a bulk request that is not bulk-authorised, for a payload that fails `parseBulkPayload`, and for a message-zone validation failure inside the atom loop. The message text is the only thing that tells these apart.

The root problem is that the codes are scattered literals with no names and no single definition. A reader cannot tell from 511 whether a code means "bulk payload invalid" or "not bulk authorised". Whoever maps events to alerts downstream probably has to read the message strings to tell them apart. The same kind of literals appear in the request/reply receiver, the base `Receiver`, `Rejector` and `IFSAMessage`, so fixing only this class would leave the codes inconsistent.

My plan is to refer to each condition through a named constant in `EventConstants`, which is in the event package. I want a separate name per condition even where the old number was shared. That gives `EXC_NOT_BULK_AUTHORISED` versus `EXC_BULK_PAYLOAD_INVALID`, and `EXC_MESSAGE_SERVICE_EXCEPTION` for the JMS branch versus `EXC_SYSTEM_EXCEPTION` for the generic catch. The two catches that genuinely mean the same thing, `RemoteException` and `ServiceException`, both keep `EXC_EVENT_SERVICE_ERROR`. The message-zone failure is really a malformed bulk, so it shares `EXC_BULK_PAYLOAD_INVALID` with the parse failure.

Another option is a small enum or local constants in `Receiver`. But the codes are part of the event system's contract and are also used from `Rejector` and `IFSAMessage`, outside the receiver hierarchy. Putting them beside `EventPI` keeps one definition for every caller. It also leaves the `sendExceptionEvent` signature untouched, so no call site changes beyond its argument.

I still need to check the numeric values behind the constants. If the split names get new values, consumers that match on 511 or 703 will see different codes. That is the intended outcome, but it should be deliberate and noted for whoever maintains the event mappings. If the values stay numerically identical, the change is purely about readability.

Everything else stays as it is. The reject reasons, including the hard-coded "04" for JMS and unexpected errors, remain unchanged. The `handleInvalidMessage` calls, the log statements and the message strings all stay, as does the order of the catch clauses. The same replacement has to happen in `RRReceiver`, including its compression failure. It also applies to the checks in `Receiver` for backout threshold, service not provided, request type, authorisation and payload type, and to the redelivery notification there. `Rejector`'s rejection event and `IFSAMessage`'s decompression failure need it too. `Rejector` probably needs the import added as well.

A test should pin down the code emitted on each path. It would capture the first argument passed to the event sink and drive the `FFReceiver` paths: unknown service, invalid service, remote and service exceptions, JMS exception, and a generic runtime exception. It should also cover the non-authorised bulk, the unparseable bulk payload and the invalid message zones. Each path must produce its expected constant. The test should also assert that the paths that used to share a number now emit distinct codes where the names differ.